The IQ connection monitor leaks its database connection whenever something goes wrong. If listing connections or dropping one fails partway, for example on a failed query or an unexpected null handle, the statement and connection stay open. Closing is also fragile: if the statement fails to close, the connection is never closed. Dropping a connection also builds the SQL by pasting the caller's id straight into the statement text. I want every call to release its resources whatever happens, and the id passed to the database as a value. The monitor runs repeatedly, so leaked connections add up.

Today `getConnections` creates a statement and runs `strSQL3` to find the monitor's own handle. It then runs `strSQL1` and collects every other row into maps keyed by column name, skipping the row whose `ConnHandle` matches the current id. `rs.close()` and `close()` run only at the end, after everything has succeeded. Any exception from the queries, from `getString`, or from `id.equalsIgnoreCase` on a null handle skips them. `disConnection` has the same shape: it concatenates `strSQL2 + "(" + id + ")"`, executes it and only then closes. Inside `close()` itself, statement and connection closing share one try block, so a throw from `stmt.close()` means `conn.close()` never runs.

The fix is to wrap the body of both methods in try/finally, with `close()` in the finally block. The DB2 monitor needs the same treatment, so both classes should follow one pattern. I also want `close()` restructured so the connection is closed in its own nested try inside a finally. That way a failure closing the statement cannot stop the connection from closing. Both close failures stay swallowed as before. I considered try-with-resources, but `stmt` and `conn` are fields that `close()` manages. Keeping that single cleanup path is simpler than reworking how the connection is opened.

For `disConnection` I plan to prepare `strSQL2 + "(?)"` and bind `id` with `setString`. That way an id with unusual characters cannot change the statement's text. I assign the prepared statement to `stmt` so the shared `close()` still releases it. Returning `ps.execute()` from inside the try keeps the return value unchanged while guaranteeing cleanup. One thing to check is whether the IQ driver accepts a string-bound parameter where `strSQL2` expects a numeric handle. It probably converts it, but I need to confirm against the real statement text.

A test should confirm that the listing still excludes the monitor's own connection. The companion database integration test already asserts that every listed id is no greater than the extra connection's id, meaning the monitor's later-opened connection is absent. Ideally a test would also force a failing query and check that the connection ends up closed. A disconnect test should pass a real handle and check that the connection disappears from the next listing.